There are two test helpers for driving the story game, and they do the same job. One starts play and drives the player. The other starts play and drives the in-game menus. The tests that check level completion, the pause menu, messages and in-game options still go through the second one. I want a single helper that covers starting, playing, waiting for menus and reading state. That way the tests share one path, and fixes only need to be made once.

Right now LevelCompleteTest builds its game with InGame.start(4) and reads state with g.rs("displayMode") and g.rs("checkpoint"). Play already starts a game from a mode, level and frame, and it is gaining the menu helpers: waitMenu, keys, menu, text, flags and gs. So the older InGame wrapper can go. In this test, the call becomes Play.start(4, 0, 0), which I assume is the same as InGame.start(4) at level 0 and frame 0. The rs reads become Play's i accessor, which PauseMenuTest and InGameOptionsTest also use for ResourceStore fields like cameraIndex2 and vibration.

One difference needs care. Play's waitPlay now also requires displayMode to be 0, so start only returns once no menu is showing. That should be fine here, since the test sets state and moves the player before anything opens. The sibling tests change the same way, and InGame should probably be deleted once nothing else uses it. The test should still pin down the same things as before. The best time of 125000 should be recorded below 130000 in variables[80]. Returning to the main menu should reach checkpoint 1. The ddltomb8 record at offset 2 + 4*80 should hold the same value.